The dialog tests cover the no-title panel's close and cancel buttons but not the hint panel. Tapping the hint panel should dismiss it and report code 8 to its callback. A test should lock this behaviour down so it cannot silently break.

DialogHintTest currently has one Robolectric test. It checks that the no-title panel reports 0 on close and 9 on cancel, and that it closes in both cases. The hint panel built by HintFactory has no test at all. Its tap-to-dismiss behaviour could therefore regress, and nothing would notice: the panel might stay open, or it might report a different code. The end-round star panel is expected to report 8 when it times out, so 8 probably means "dismissed without a choice". That makes the code worth pinning down.

I'll add hintClosesOnPanelTap to the same class, since the file is already about hint-style panels. I'll update the class doc to match. The test builds an Activity and calls HintFactory.create(activity).setCallback(results::add).show(). It then clicks R.id.groMain on the hint's contentView. It asserts that isShowing() is false and that the first reported result is 8. Clicking the view, instead of calling a dismiss method directly, checks that the click listener is actually wired up.